The message handler has throwaway locals: in the user-info cases and the logout case, a SharedPreferencesUtil is put in a named variable only to call one method on it. The same pattern repeats in other screens. I want these call sites tidied so they read clearly, with no change to what gets stored or cleared, or when.

In MessageActivity's handler, case 34 sets StaticValues.hasUserInfo to true and builds a SharedPreferencesUtil as sUtil0 just to call setUserInfo(mContext, true). Case 33 does the same with sUtil and false, then shows the no_such_info toast. Case 36 builds sUtil2 only to call ClearData(mContext) before notifying "personcenterKey" with 24. None of these locals is used again, and the numbered names (sUtil0, sUtil, sUtil2) are probably there only to avoid clashes inside one switch. I'll call each method straight on a new SharedPreferencesUtil() instance.

I'm not making the helper static or caching a field, because that would touch the utility class and every caller. An inline instance keeps the current behaviour exactly: one fresh object per call, as now. The order of side effects must stay the same. hasUserInfo is set before the preference write, and ClearData runs before the handler message. The sibling screens (the PasswordActivity variants, LoginActivity, PhoneActivity, LoginNewActivity, ReserveActivity) get the same treatment. Where a MemberAuth local is used only once, the cast moves inline too. No new test is needed, though a check that stored user-info and cleared data match the old results would confirm it.